The file-item lookup key for a daily recipe is built by joining baby id, meal type and recipe id with no separator, so different triples can produce the same key. That attaches the wrong file to a recipe view. The key should identify each triple uniquely.

Right now RecipeDailyFoodItem builds `key` as String.valueOf(bid) + mealState + rid. RecipeDailyFoodView rebuilds it the same way from babyId, currentMealType and recipeId to look up dailyInfo.fileItemHashMap. Plain decimal concatenation is ambiguous. For example, bid 1 with meal 23 and rid 45 gives the same "12345" as bid 12, meal 3, rid 45. It can also collide through the recipe id alone, for example bid 1, meal 2, rid 345. When keys collide, one entry in the map overwrites the other, and the view then tags the wrong FileItem id. Putting "_" between the parts makes the encoding one-to-one, because none of the values contains an underscore. I prefer this over arithmetic packing, which would need bounds on each field.

Both the producer and the consumer of the key have to change in the same step, otherwise every lookup misses. I should also search for any other place that builds or parses these keys. A recipe without an id still counts as 0 on the view side and yields "12_3_0". Any keys that were persisted in the old format would probably stop matching. A test should check that two triples which used to collide now map to distinct keys, and that the item and the view agree on the key for the same triple.